The profile page has two refresh problems. If its first load is refused because the session has ended (the user sees "请先登录"), logging in again and pulling to refresh should fill the list with the user's activities, but it should not stay stuck. And after a search that finds nothing, going to another tab and back shows all activities again. A pull-to-refresh that repeats the empty search must leave those visible rows alone, so tapping a row still opens that activity's records. Today the profile records do not reliably behave this way.

The profile fragment loads its activity list once and then relies on pull-to-refresh. When that first request is refused, the page shows the login toast, but probably still treats itself as loaded, or never sets up the list adapter. A later refresh after logging in then has nothing to fill. The second problem is a mismatch between the rows shown and the data behind them. Returning to the tab shows all activities, but a refresh still carries the earlier search term. An empty reply probably clears or replaces the backing list while the old rows stay on screen, so a row click looks up the wrong item or nothing.

I would rather fix the state handling than hide the symptoms. A refused load must not count as a finished first load. An empty refresh result must not overwrite the data that the visible rows are bound to. Clicks should always resolve against the same collection the adapter shows. The related pages (messages, add-file) have a similar lifecycle issue: a pager marks them visible before they are attached, and they should still load once attached. So their visibility-triggered loading probably needs the same look.

The tests should check that, after a refused first load and a login, a pull makes row 1 read "[2024少年大学夏令营]". They should also check that after the "冬令营" search, a tab round-trip and an empty pull, clicking row 1 starts the records screen with the CAMP activitySid.